The chat screen's click handling still casts `chatBinding.inputBar` to `ChatInputBinding` before touching `stopSpeakingButton`. That cast is redundant noise, and it ties this code to an extra import. Access the input bar's views directly so the handler reads cleanly and matches its sibling handlers.

In `ChatClickHandler`, when `binding` is initialized, the stop action hides `stopSpeakingButton` by setting its visibility to 8. It gets to the button through an explicit `(ChatInputBinding)` cast on `chatBinding.inputBar`. The cast only makes sense if `inputBar` is declared with a wider type. `ChatActionHandler` and `PopupAnchorClickListener` are dropping the same cast around `stopSpeakingButton` and `anchorView`. That points to `inputBar` being typed as `ChatInputBinding` in `ChatBinding`, though I should confirm its declaration, because everything below depends on it.

I'm removing the cast and the `ui.ChatInputBinding` import instead of keeping a local typed variable. The field access alone is enough and is simpler. Behaviour should stay the same: the same button gets the same visibility, and the uninitialized-binding branch still throws through `Intrinsics`. The only failure mode is a compile error if `inputBar` isn't actually `ChatInputBinding`. A test should check that the stop click hides `stopSpeakingButton`.